Two problems in the CSV input node. When the sample fraction for schema detection is out of range, the error reports the parameter's name where the bad value belongs, so users cannot see what they entered. Input decoded only by the Dorralin reader can also be treated as splittable, but it must always be read as one unit.

The range check on sampleFractionForSchemaDetection rejects values <= 0 or > 1 and throws DssInvalidNumericParameterException. It passes the literal string "sampleFractionForSchemaDetection" in the last argument, which is probably the offending value, so the message and the exception's value repeat the name instead of, say, 1.5. I'll pass sampleFractionForSchemaDetection.toString instead. The problem type detector node has the same mistake with maxClassCardinality and should get the same fix. The test should assert that the exception's value is "1.5" for a fraction of 1.5.

isUnsplittable currently returns true for multiLine without adjustPartitionsToMultiLine, or for isArchive. Input that only the Dorralin reader decodes probably cannot be split at arbitrary byte offsets, so I'll add useDorralinCsvImpl as a third condition, no matter what multiLine says, and update the doc comment to match. The dumping logic depends on isUnsplittable, so I'll check whether it now applies to Dorralin single-file input.